The two chaining-vector fields in DecryptingInputStream have names, realIvect and callIvect, that do not say what each one holds. It is hard to tell which is the IV applied to the block being decrypted now and which is the saved ciphertext that becomes the IV for the next block. Readers have to trace every use to work this out. The fields should carry clear names. Decryption behaviour must stay exactly the same.

In mode 3 the stream does chaining with two int[8] buffers. Before a block is decrypted, the raw lookAhead bytes are copied into realIvect. After decryption, xorLookAhead XORs each lookAhead byte with callIvect and masks it to 0xff. Then realIvect is copied into callIvect. So callIvect is always the IV in effect for the block being processed. It is seeded from the iv argument in the constructor. realIvect holds the ciphertext that becomes the IV for the following block. The names "real" and "call" say nothing about this, and the role of each is easy to mix up.

I'll rename realIvect to nextIv and callIvect to currentIv. Those names describe the order in which the buffers are used, so I don't need a comment to explain it. I could fold the two into one buffer with a temporary, but that changes the logic of a cipher routine, which is more risk than a naming problem justifies. A plain rename keeps the data flow the same. The other touch points must be updated consistently: the constructor allocations, the mode 3 seeding from toIntArray(iv), the arraycopy before decryption, the arraycopy after the XOR, and the XOR itself. Both fields are private, so nothing outside the class should reference them. Reflection or serialization concerns are probably nil, but I should check.

A test should decrypt a multi-block mode 3 stream with a known key and IV. It should confirm the output matches byte for byte what it did before the rename, especially the first block, which uses the supplied IV, and the second block, which uses the chained ciphertext.